Local variable names in the item classes are hard to read. They are leftover abbreviations and generic type-derived names: ibs for a block state, a bare S for an array of turned state ids, and nbttaglist and nbttagcompound for the glint-enchantment list and its entry. The same few ideas carry different names from one item to the next, and a reader has to decode each one before following the logic. The goal is consistent, descriptive local names across these items. Behaviour, saved NBT data and every public signature must stay exactly the same, because existing stacks and worlds depend on them.

In ItemCreator the placement path reads the off-hand stack's metadata. It packs id+(meta<<12) into a state through Block.func_176220_d, and setBlockState turns that state to the player's facing. The result goes back to an id for each position, and EBHelper.setBlock places it. The parameter of setBlockState is called ibs, and so is the local in the caller. On the recording side the stored ids are turned by stateCheck into a local named S, which is then written under "blockStateId". The glint code builds a list called nbttaglist and an entry called nbttagcompound.

Nothing here is broken functionally. The problem is that the names say nothing. ibs reads like a typo. S is a single capital letter that looks like a constant, and it sits right beside the loop index s. nbttagcompound says only what type the variable has. The same glint idiom shows up in ItemConnect, ItemConnectPlus, ItemBuilder, ItemEnderHand and EBHelper, two of them with slightly different names: nbttagcompound1, ench, or nbttagcompound reused for a second object.

I'm going with plain local renames: state for a block state, turnedStateId for the array that comes back from stateCheck, and enchList and enchEntry for the glint pieces. I'll use the same names in every class so the repeated pattern is easy to recognise. One alternative the code invites is pulling the glint block into a shared helper in EBHelper, since it appears nearly word for word in six places. That would change structure and call sites, and this change should stay a pure rename that is trivial to review. A helper can come later. I'm also leaving the string keys "ench", "id", "lvl" and "blockStateId" alone, and the (short) -1 values, because existing saved stacks depend on them. The casts only get uniform spacing, which makes no semantic difference.

Rename hazards are what I need to check. In setBlockState, the local s is initialised from the parameter, so renaming the parameter to state must not collide with anything. The method's own name, setBlockState, is a different namespace from a variable, so that is fine. In the recording method the new name turnedStateId must not shadow an existing field, and the existing blockStateId array and loop index s stay as they are. In EBHelper the old code reassigned nbttagcompound to a fresh compound after setting it as the stack tag. I need a separate enchEntry variable there, so that templateTag keeps pointing at the stack's tag and the entry is a different object, exactly as before.

Alongside this, the other items get the same treatment: iblockstate becomes state in ItemConnect and ItemConnectPlus. ItemConnectPlus also has a private inner class, spline, which becomes Spline following Java type naming. Its misspelled drowSpline becomes drawSpline, and the two-point branch's call to geneSphere becomes geneCircle, matching the comment that two points make a circle. The method declarations have to be renamed together with the call sites. Any remaining references, such as culc, still need a look so nothing is left half-renamed.

A test should check that the output is unchanged. Placement in each facing should give the same rotated states. Recording should write identical "blockStateId" arrays. Every item should still get an "ench" list with one entry whose id and lvl are -1. With three or more points, ItemConnectPlus should produce the same spline cells it does now.